The shell job tests are awkward to maintain and to read when they fail. When a tap opens no screen, the assertion crashes with a null pointer instead of saying nothing opened. The notification and dialog helpers live in one test class, so other test classes import them from there and repeat their own copies of the notification setup. The splash test does not check that an app-open ad is requested before the splash moves on. I want clear failure messages, one shared set of helpers for every shell test, and the app-open ad request covered.

Today ShellJobsTest checks where a tap leads with next(activity).getComponent().getClassName(). The base class's next can return null when nothing was started. So a screen that fails to open shows up as a NullPointerException inside the assertion, not as a failed comparison that names the expected class. The tile loop in the hub test has the same weakness: it takes intent.getComponent() straight away, with no message saying which tile failed.

Helpers that every shell test needs sit at the bottom of ShellJobsTest as static methods: dialogOf, homeFilter, enableListener and post. HubRulesTest calls ShellJobsTest.enableListener() and NotificationRulesTest statically imports it, so one test class depends on another. NotificationRulesTest also keeps its own copy of the shadow-listener code. It builds a Notification, adds it through ShadowNotificationListenerService.addActiveNotification, looks the key up again in getActiveNotifications and calls onNotificationPosted. The only real difference from post is that it sets a notification number. That kind of drift is what I want to stop.

I move dialogOf, homeFilter and enableListener into ShellBase unchanged, since every shell test already extends it. I replace post with a single notify(service, pkg, id, number) there. It makes the notification active and returns its StatusBarNotification. The caller decides whether to call onNotificationPosted itself, because that mirrors whether the system would tell the listener. This is simpler than the boolean tell flag, which hid that call inside the helper. In the badge job, the first notification stays untold, so onListenerConnected has to pick it up. The second one is passed straight to onNotificationPosted, and number 0 means unnumbered. NotificationRulesTest's post shrinks to one line over the same helper.

For the screen checks I add screen(activity) to ShellBase. It returns the started component's class name, or "nothing" when no intent was started or the intent has no component. Comparing class names against a fallback string gives a readable "expected X but was nothing" failure without extra asserts in every test. I use it for the intro, main, change-icon, app-lock and change-label checks. In the tile loop I keep the Intent itself, because it feeds buildActivity afterwards. There I add assertNotNull with the screen's simple name, so the failing tile is named.

The splash job gains one fact: an app-open ad is requested, and its no-fill lets the splash continue. I pin this by asserting that MyApplication.appOpenManager.loadCallback is non-null after setup. That is probably the most direct visible trace of the request. I still need to check that the callback is assigned on the request path and not at construction. I also drop the "iOS Launcher Pro" title check from the more-apps dialog. That job is about cancel closing the dialog and starting nothing, and tying it to title copy adds nothing to it. With the helpers gone, the DialogFragment, Fragment and ShadowNotificationListenerService imports leave this file. ShellBase needs them instead, along with the Settings, ComponentName and Shadow imports.

The tests should still pin down the same behaviour as before. The badge reads empty before access is granted, then "1" from the untold active notification, then "2" after the told one. The splash routes to intro on first run and to main after the guild flag is set. Each hub tile opens its screen. Cancel in the more-apps dialog leaves no started activity, and cancel in the exit dialog finishes the hub. HubRulesTest and NotificationRulesTest must now compile against the base class alone, with no reference back to ShellJobsTest.